An AI-driven sprite performs its first action and then never acts again. After one move it stands still, and it does not react when its target walks away. Each AI pass should end once the sprite is idle, so the rules are checked again and the sprite keeps responding.

Today `isInAction()` returns true only when `isStopped` holds, the other conditions hold, and `performTrackAnimation` is null or hidden. In other words it is true while the sprite is idle. That is the reverse of what the name says. The AI pass ends with `while (isInAction())`, so after the first action the thread spins for as long as the sprite stands. It only leaves the loop if something else moves the sprite or shows a perform animation. That is why a guard chases once and then freezes.

I could change the loop to `while (!isInAction())`. I would rather fix the method itself, so that its name, its Javadoc and the loop all mean "walking or performing". So I flip the result of the ternary and correct the doc comment and the loop comment to match. Any other caller of `isInAction()` now gets the opposite answer, so those callers still need a look.

A test should do the following:
- Start a guard on an IfCloseTo/MoveToSprite rule and wait until it stops beside the hero.
- Walk the hero away and check that the guard follows again.
- Call `stopAI`, then check that a fresh `executeAI` works once the first thread has ended.